When the browser-status request fails with an HTTP error response whose status code is not 401 or 403, the user sees nothing and the scan flow just stalls. Any such error should open the scan-failed screen, so the user always gets an outcome.

In postBrowserStatus's error handler, a response without a networkResponse goes to showScanFailed(). When a networkResponse is present, only 401 and 403 are handled, by calling showAlertAfterTokenExpired. Any other code, a 500 or a 404 for example, falls through with no UI feedback, which probably leaves the user on a loading or scanning state. The doc comment says only "an error without a response" opens the failed screen, and that matches the gap.

The fix is an else branch on the 401/403 check that calls showScanFailed(), and a reworded comment saying every error other than 401/403 opens the failed screen. I keep the token-expired path apart because re-login is the right response there, and a failure screen would hide it. The success and null-body paths don't change. Tests should pin three cases: a 500 opens the failed screen, 401 and 403 still show only the token alert, and an error with no response still fails.